The home menu still wires its rows through the old per-item action hook, which the shared menu row model no longer uses. Rows now fire a single listener when tapped or chosen from the keys. The library, add-books, settings and exit entries need to open their screens through that same path again, with the same titles, icons, submenu markers and back targets as before.

HomeMenu builds four rows: library, add new books, settings, and an exit row that only appears when the view reports no pointer. Each row gets its behaviour from setAction. The new MenuItem base gives every row one Action listener, set with setListener and run from onPointer, so the old hook is the wrong entry point. LibraryMenu is moving to setListener the same way, and the new MainSettingsMenu is built on it from the start. I am switching every row here to setListener with the same constructor arguments: this, the view and back. The exception is exit, whose CloseDialogAction still gets no back action and stays a non-submenu row.

For library and add-books, the old classes ShowLibraryMenuAction and ShowAddBooksAction make way for OpenBookAction2 and ShowBookDialogAction2. The reason for those names is unclear. I still need to check that they open the library menu and the add-books dialog, not a book or some other dialog. Settings keeps OpenPanelAction. Any other caller of the old setAction on ListItem probably needs the same change. A test should tap each home row and confirm the right screen opens with the expected back target. It should also confirm that the exit row exists only when the view has no pointer.